The satellite view code in StyleLoadedListener imports LocationSettingsEnabler under the misleading alias SatelliteLocationEnabler. ClickHandler does the same, importing LocationResultHandler as SatelliteViewAction. Readers take these for distinct satellite-specific types. I want the real class names used so the code reads plainly and searches for the class find every use.

In StyleLoadedListener, the branch for case 1 casts target to SatelliteViewActivity. It then calls location.updateSettings on the activity's mapView, passing LocationSettingsEnabler imported under the alias SatelliteLocationEnabler. The alias adds no meaning. It only hides which object is really being passed, and a search for LocationSettingsEnabler misses this call site. The fix is to drop the "as" clause from the import and refer to LocationSettingsEnabler directly at the call. I prefer this to renaming the class itself, because the class is probably shared with other screens, and a satellite-specific name would be wrong there.

There is no behaviour change: the same symbol is passed to updateSettings, and the compass positioning that follows is untouched. ClickHandler needs the same cleanup, using LocationResultHandler directly in its requestCurrentLocation call. No new test is needed. A successful compile is the check, along with confirming that no other file still relies on either alias.